DefaultMethods still carries an unresolved, unclear annotation, @KP1, on its cached lookupConstructor field, on invokeDefaultMethod, and on that method's args parameter. The class should compile and read cleanly with only meaningful annotations and keep exactly the same behaviour.

Right now DefaultMethods marks the static lookupConstructor cache, invokeDefaultMethod, and its Object[] args parameter with @KP1. Its purpose is unclear. It adds nothing to the logic, which reads the cached constructor once into a local so the null check and the use see the same value, then invokes the default method. The related interfaces are being cleaned of similar placeholder markers such as @RequiredValue and @ApiMarker, or moved onto real annotations and types. Here I see no established annotation that @KP1 clearly corresponds to, so the cleanest fix is to delete it. Guessing a nullness or retention annotation would change the contract without evidence.

@IgnoreJRERequirement is meaningful and stays. Nothing else in the method changes. If an import for KP1 exists in this file, it has to go too, and I should check that no other code still refers to the annotation. A test only needs to confirm that invoking a default method through a proxy still returns the expected value and that the cached constructor is reused.